The credit-purchase screen calls its action bar and fragment manager through unclear single-letter methods such as `h(false)`, `a()` and `b(...)`. These do not match the support library's public API, so the screen neither builds against it nor reads clearly. It should use the real API while keeping the up-arrow toolbar and the back-stacked paid-and-credit fragment behaving as they do now.

Today `onCreate` sets the toolbar as the support action bar, then calls `h(false)`, `d(true)` and `e(true)` on it. The method that opens `PaidAndCreditFragment` starts a transaction with `a()`, then calls `a(tag)`, `b(R.id.fr_layout, fragment)` and a bare `b()`. Matched by position and arguments, these are: content-scroll hiding turned off, home-as-up on, show-home on, then begin a transaction, add it to the back stack under the companion tag, replace the container, and commit. The same pattern shows up in `ScreenDialerActivity`, `VideoCallScreen`, `StickerMarketActivity` and `RegistrationActivity`, and it probably appears in more files that need the same treatment.

I'm renaming rather than restructuring, so behaviour should not move. The bare `b()` commit is the awkward one. In the sibling screens a bare `a()` maps to `commit()` and a bare `b()` maps to `commitAllowingStateLoss()`, so I keep that mapping here. That preserves today's tolerance when state has already been saved, instead of quietly switching to `commit()`, which throws in that case. A check should confirm that the up arrow appears on this screen and that opening the fragment and then pressing back returns to the credit list.